The attachment parse callback in the note editor still calls fragment and utility methods that the editor and its other callbacks no longer share. It should add a parsed attachment the same way an uploaded one is added. It should also skip all view work once the screen is closing, so the editor builds and behaves consistently.

Today `AttachmentCallback` returns early when `ActivityUtils.isDestroyed` reports the activity gone. On success it hides `loadingView`, calls `fragment.addAttachment` and then `refreshViews`. On failure it hides the spinner and shows a toast through `ToastUtils.show` if the message is not empty. The upload callback, the notebook loader and the publish runnable are moving to `isFinishing`, `bindAttachmentItem`/`refreshAttachments` and `ToastUtils.showText`. This class has to follow, or it points at the old entry points. Keeping a separate add path for parsed attachments would let the two sources drift apart, so I route both through the same binding and refresh calls.

The guard changes to `isFinishing`. That probably also stops work on a screen that is closing but not yet destroyed. The comment that still says "destroyed" needs a look. A null or empty message should still only hide the spinner. Tests should pin down three things. A finishing activity gets no view changes on either callback. Success binds the item and refreshes the attachment list. Failure with an empty message hides the spinner and shows no toast.